The field that supplies fallback thumbnail background colours in the list screen is named `bookmarkStore2`. The name has nothing to do with its job, and it sits right next to the unrelated `bookmarkStore` used for image loading, so readers easily mix the two up. Please give it a name that says what it does, with no change in behaviour.

Right now a `ColorPalette` instance named `bookmarkStore2` is declared under a doc comment that says it supplies the fallback thumbnail background colour for a timestamp. It is read in three places. Two row-binding paths call `colorFor(item.id)` to colour `viewHolder.checkIcon`, but only when a condition that accepts `columnCount` (or `item.source`) values of 5 or 3 holds and the file at `item.cachePath` does not exist. The cover-binding path calls `colorFor(item.size)` when nothing exists at `thumbPath`. In that same spot, `bookmarkStore` is passed to `imageLoader.displayImage`, which makes the "2" suffix look like a sibling of that object when it is really a colour palette. I'm renaming it to `thumbColors`, which matches both the comment and its only use.

This is a pure rename, so every reference has to move together: the declaration, both `checkIcon` calls, the `cover` call, and the inline comment near `displayImage` that names the field. Other files aren't touched. The field is package-private, though, so I should still search the project for any outside reference before settling on this. The keys stay exactly as they are (`item.id` in two places, `item.size` in the cover path), and so do the conditions, so rendering doesn't change. It only needs to compile; no new test applies.